Some screens style their text, progress rails, indicators, pills, caption strips and menus by role names that the palette does not define yet. The names in question are plain body text, card text, callout text, rail track and fill, selection indicator, pill background, caption background, and menu background and color. Every one of these should resolve to an existing palette color, following the same rules the palette already uses: ink for text, line for outlines, coral for accents, coral tint for selection, the alternate surface for muted fills, and the plain surface for cards and dialogs. Then those screens can read them and match the rest of the app.

PcsPalette takes a small set of base colors in its constructor: ink, muted, line, coral, navy, coralDeep, coralTint, surfaceAlt, surface and destructive. It then exposes many public final long fields. Most of them are role names that alias one of those bases. The class comment says so directly: ink for text, muted for secondary text, line for outlines, coral for accents. The constructor fills each group with one chained assignment, so every alias in a group always holds the same value.

The need is that some screens read role names the palette does not declare. These are text, cardText, calloutText, railTrack, railFill, indicator, pillBackground, captionBackground, menuBackground and menuColor. A sibling palette class, PCSPalette, is gaining similar names such as calloutText, cardBackground and buttonTextColor. That suggests the screens ask for these roles by name across palettes. I need to confirm which screens read each name from this class in particular.

I see two ways to do this. One is to make the screens use existing names, for example onSurface in place of text. The other is to add the names they already use. The file's own pattern settles it. The palette exists to offer many synonyms for a few bases, so adding aliases is the expected move. It also leaves the constructor signature untouched. That matters because the arguments are passed by position and are almost all long, so reordering or adding parameters would be risky for callers. Nothing changes in the constructor's parameter list.

Placement follows the comment's rules. text, cardText and calloutText join the ink chain. railTrack is a track outline, so it goes with line. railFill is an accent fill, so it goes with coral. indicator and pillBackground are selection-style tints, so they join coralTint. captionBackground is a muted fill, so it joins surfaceAlt. menuBackground and menuColor are container surfaces, so they join cardBackground and dialog on surface. calloutText is a judgment call. The sibling palette appears to list it next to accentText, so coralDeep is plausible. But the comment says text roles are ink, and I'll keep it there unless a screen clearly needs the deep coral. menuColor is ambiguous too. If a screen uses it for text it would vanish on surface, so I need to check how screens use it.

Every new field is final, so each must be assigned in the constructor. Putting them into the existing chained assignments guarantees that and keeps them consistent with their group. Any other constructor, or any copy or theme-variant code that builds a PcsPalette, probably needs a look. So do the screen files that read these names.

A test should build a palette with distinct values for every base. It should then assert that each new alias equals its intended base: text, cardText and calloutText equal ink; railTrack equals line; railFill equals coral; indicator and pillBackground equal coralTint; captionBackground equals surfaceAlt; menuBackground and menuColor equal surface. With distinct inputs, a mistaken grouping shows up at once. It is also worth checking that the existing aliases keep their values.